When a chat message push arrives while the app is in the foreground but no conversation screen is open, no notification is shown, so the message goes unnoticed. It should be notified in that case too, and it should only be held back when that exact conversation is open.

In FCMService, after a pushed chat message is inserted into chat_messages, the notify branch runs when the app is in the background, or when MessagesActivity.chat is non-null and its id differs from chatId. When the app is in the foreground and MessagesActivity.chat is null, meaning no conversation is open, the whole condition is false. Nothing is shown, and the block that moves a sent message to the arrived status is skipped as well. The existing comment even describes this gap. AddMessage already uses the intended rule, which is to notify unless this conversation is the one in the foreground, so I am bringing this path in line with it.

I am adding a null check as a separate OR term. That way a null chat counts as "not this conversation", and the id comparison still runs only when chat is non-null. With this fix, the open conversation itself still suppresses the notification in the foreground.

The test should cover the foreground case with no conversation open. It should push an older chat message, expect one notification titled with the sender's name, and check that the server row moves to status 2.